The ingress member popup menu picks its port or subport sub-menu by comparing the member type against the bare numbers 3 and 51. That is hard to read and easy to get wrong. The checks should refer to the named object-type values that already identify ports and subports, without changing behaviour.

Today IngressMemberPopupMenu checks ((IngressMember) target).getMemberType() against the literal 3 and then 51, even though the comments have to spell out that these mean ports and subports. The sibling popup menus (Egress, Group, Domain, Device member and BasePopupMenu) repeat the same magic numbers, so I am converting them all in one sweep. In this file I replace 3 with BaseObject.OBJ_TYPE_PORT and 51 with BaseObject.OBJ_TYPE_SUBPORT. This relies on those constants holding exactly 3 and 51, which I need to confirm. If BaseObject has no such constants yet, they have to be added. Defining local constants in each menu class would only duplicate the mapping, so I am not doing that.

The branch structure, the homogeneity guard and the casts to Port and Subport all stay as they are. Only the comparison operands change. The comments that still say "member type 3" and "member type 51" could be trimmed, but they remain accurate.

A test should confirm that an ingress member of port type still gets the PortPopupMenu body and a subport member still gets the SubportPopupMenu body. It should also confirm that any other type still leaves the body empty.